The filter popup on the older flight results screen keeps its six criteria on a filterCriteria object. These are transfers, departure time, return time, departure airport, arrival airport and airline. The screen's own code uses a different field and different setter names for the same state, so the two sides do not line up. The spinner item listener, the reset listener and the apply listener should all read and write the same filter state the screen uses. That way the choices a user makes in the popup actually reach the filtering step.

The spinner item listener records the chosen index as a tag on the matching radio control. It then writes the criterion to outer.filterCriteria. For transfers, index 0 means no limit and is stored as 99; any other index stores paramInt - 1. For the five text criteria, index 0 stores str (apparently null), and any other index stores the label from transferNames. The reset listener and the apply listener also go through filterCriteria. The problem is that the screen holds this state in a field named order. Its setters are count, street, city, zipCode, country and note, which are different names for the same six criteria.

I would rather not keep two objects, or two names for one object. I plan to point the listeners at outer.order and give its type the listener-side getters and setters: transfers, departureTime and the rest. The screen's existing names stay as aliases that delegate to those. Each setter keeps its argument unchanged. The sentinels stay as they are: 99 means any number of transfers, and null means no restriction. So the transfers default should also be 99.

The reset and apply listeners have to switch to order in the same pass. The screen's declaration of order also needs to be checked so it is this type. Reset sets transfers to 0, not 99. I am leaving that value as it is rather than changing behaviour in this edit. A test should check three things. Picking index 0 stores 99 and null. Picking index k stores k - 1 or the label. Reset clears the text criteria, and apply then reads the same values.